After a successful login, the app's stored user state does not reflect the status and plan the login response reports. Membership checks and upgrade prompts can then show stale or wrong information. The stored user state should match the server's answer as soon as login completes.

In the login-success path of LoginController, I store the session token on UserInfo, call KKApp.reInitUser(), and copy the content key into BaseApi. Then I decide whether to show the guest display name via MembershipUtils.isVisitor(). Nothing in this path writes the login status or result.kkUser.plan into UserInfo. So anything that reads membership from UserInfo probably keeps whatever was there before, such as a previous account's plan or a default.

I will fetch UserInfo once and write three things onto it: the status, the plan as the sub-status, and billing info derived with MembershipPlan.fromStatus(status, plan). This keeps the mapping from raw values to a plan in one place instead of in every caller. The writes go before the isVisitor() call because that check probably reads this same state. I still need to check how fromStatus handles a null or unknown plan, and whether logout clears these fields. A test should log in with a known status and plan, then assert that UserInfo reports both values and the matching billing info. It should also assert that the guest name is chosen only when the new status marks a visitor.